The list-item binding classes for the avatar/text/tip-text/icon row (and the icon/text/icon-list row) can only bind views that already exist. There is no one-step way to inflate the merge layout into a parent and get a ready binding. Callers have to inflate by hand and then bind. I want a single inflate-and-bind entry point so custom list components can build these rows cleanly.

Today ZallezoListAvatarTextTiptextIconLayoutItemBinding offers bind(), which looks up its child views by ID. If one is missing, it throws a NullPointerException built from the resource name. There is no inflate factory. Because the layout is a merge layout, a standalone inflate(inflater) overload makes no sense: a merge root cannot exist without a parent. So the only valid form takes both a LayoutInflater and a non-null ViewGroup parent. The method inflates R.layout.zallezo_list_avatar_text_tiptext_icon_layout_item directly into the parent with attach behaviour and then calls bind(parent). That works because the merged children now live inside the parent, and the parent becomes the binding's root.

I add an explicit null check on parent that throws NullPointerException("parent"), so a misuse fails clearly rather than deep inside the inflater. The imports for ViewGroup and LayoutInflater have to be added. The same method goes into the sibling binding ZallezoListIconTextIconlistLayoutItemBinding, with its own layout. A test should confirm that inflating into a fresh parent yields a binding whose views are non-null children of that parent, and that passing a null parent throws.